The list-item record for players is badly named and is missing player data. The HUD, the bet game and the avatar code need a player's name, level, progress, gender, coins, second currency, energy, group membership and whose farm is visited. Today these live under unrelated names or nowhere on the record. Callers then read fields that do not exist or mean something else. Make this record the player record and give it these facts under meaningful names.

Right now ServerInfo is a list item with an image fetched from imageUrl. It has a caption, a slot that the constructor sets to -1, and a kind. Code that draws the player HUD and the bet screen expects the current player's record to carry coins, energy, experience and progress. Avatar expects connection and watched-player data. None of that is on the class, so those callers reference names like playerId, currentXp, remainingMs, port or prefix that do not fit. I would rather have one record per player than a parallel player class, because the friend and player lists already hold one of these per entry with id, name and picture.

My plan is to rename caption to name, so getTitle returns name. slot becomes level, still starting at -1 until the server sends it, and kind becomes a byte gender. I will add progress in hundredths of a percent, tier, coins, experience, energy, maxEnergy, connected, and selectedPort, which also defaults to -1 for "no group host". Every writer of caption, slot and kind elsewhere probably needs updating, and so does the packet parsing. A test should check that a fresh instance has level and selectedPort at -1, and that getTitle returns name.